In the pickup/delivery row, the "assigned" step of the status timeline is coloured backwards. When an order has no assigned time, its assigned dot and line show the highlight colour. Once it is assigned, they fall back to the neutral colour. The picked step already works the right way. The assigned step should be highlighted only once an assigned time exists, so the timeline reads consistently and shows real progress.

The binding works out two booleans from the item. pickupdeliveryPicked_timeJavaLangObjectNull is true when picked_time is not null, and that gives colorPrimaryDark for the picked line and dot. pickupdeliveryAssigned_timeJavaLangObjectNull is set from assigned_time being null, so the assigned dot gets colorPrimaryDark exactly when nothing has been assigned. The comment above the colour ternaries even records this reversal: with a null item, the picked marker is colorView and the assigned marker is colorPrimaryDark. The cause is a single wrong comparison. I'll flip it to "!= null" so the assigned marker uses the same test as the picked one.

I'm keeping the existing variable name rather than renaming it. Its name is already unclear, the picked flag uses the same pattern for a "not null" test, and a rename would have to follow every reference in the file. I still need to check the dirty-flag block that follows for assigned. It probably sets one flag bit per branch of the boolean, so flipping the boolean should only change which branch is taken. I also need to confirm that the assigned line colour reads the same boolean. The comment has to be rewritten so that a null item gives colorView for all picked and assigned lines and dots. A test should pin down three cases: an assigned but unpicked item shows the assigned dot in colorPrimaryDark and the picked dot in colorView, a fully populated item shows both highlighted, and a null item shows neither.